The locations list code is hard to read. The adapter's `filtering` flag actually means "the viewed-history list is showing" and gates swipe-to-remove. `onCreateViewHolder` has its parameters named backwards. Readers misread these, so the names should say what they mean, with no change in behaviour.

In the adapter, `filtering` is set to true in `loadViewedLocations` and cleared by the activity when a search query starts. The swipe callback reads it to enable swiping and to guard removal. So it means "the viewed locations are currently displayed", not anything about filtering. That makes the swipe code and the comments around it confusing. I'll rename it to `showingViewedLocations` rather than just adding a comment, because the field is used from several classes and a comment on the field won't help at those call sites. Separately, `onCreateViewHolder(ViewGroup holder, int parent)` swaps the meaning of its arguments. The first is the parent ViewGroup and the second is the view type, so I'll rename them to `parent` and `viewType` and update the inflate call to match.

Every reader of the field has to follow the rename. That means the swipe callback's `isItemViewSwipeEnabled` and `onSwiped`, the activity's query handler and its comment, and probably other references I should search for. Behaviour must stay identical. A test should check that swiping is enabled only after `loadViewedLocations` and is disabled once a search query clears the flag.